The GPU effect classes, SingleColorEffect among them, use meaningless local and parameter names such as obj, z, fArr and f. That makes setTransform and renderFrame hard to read and review. I want descriptive names across these effects, with behaviour left exactly as it is.

Right now SingleColorEffect.setTransform reads the "color" param into a local called obj. If it is non-null, it casts it to Integer and stores it. renderFrame takes z, fArr and f and passes them straight to drawToTexture with the "SingleColor" filter and the color pair. Those names say nothing about meaning. So I am renaming the local to colorParam, z to fromCamera, fArr to matrix and f to textureAspect. The sibling effects (FocusPeaking, ChannelColor, Zebra) get the same vocabulary so every renderFrame reads alike. fromCamera and textureAspect are my best reading of what those arguments carry; I should check that against how drawToTexture uses them.

This is a pure rename. The null check, the Integer cast and the argument order into drawToTexture must stay the same. A non-Integer "color" still throws ClassCastException. Java parameter names aren't part of the signature, so callers and the Renderer interface don't change. No new test is needed. Existing rendering behaviour should simply still pass, and the build must compile cleanly across all the renamed effects.